The mine fragment still passes bare numbers where named values belong. The invite-code result check compares against -1 and relies on a comment to explain it. The "my upload" entry passes 1 to say where the upload history screen was opened from. A reader cannot tell what these numbers mean without tracing into other classes. The behaviour should stay exactly the same, but the code should say its intent through the names the framework and the target screen already define.

In onActivityResult, MineFragment2 refreshes master info through getMyMasterInfo only when resultCode is -1 and requestCode is TO_INPUT_INVITE_CODE. A comment has to explain that -1 equals Activity.RESULT_OK. Android already provides that constant, so I import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to say that backing out of the invite-code screen leaves master info as it was. The value is the same, so behaviour does not change.

For the tv_mine_my_upload click, ActivityManagers.startMyUpload receives 1 as its source argument. I use UploadHistoryActivity.FROM_MINE so the call says where the user came from. I still need to confirm that FROM_MINE is defined on UploadHistoryActivity with the value 1, and that the activity compares against it. If the value differed, this entry would quietly route differently. I import UploadHistoryActivity for this. Other places that call startMyUpload with a literal are probably worth the same treatment, but that needs a look.

The same cleanup fits the ad call sites that pass 1 or 2 as type arguments. They should move to constants on AdFeedManager and AdVideoManager, and those constants have to keep the old values. There is no new logic to test. A check would pin that the FROM_MINE constant keeps the value 1, and that a RESULT_OK return from the invite-code screen still triggers the master-info refresh while a cancel does not.